The lodging data-binding classes, including the cover amenities binding, refer to nested state types through the binary-style name, such as LodgingAmenitiesView$State. These references are not proper Java source references to a nested class, so the bindings do not compile cleanly against the views' State types. They should refer to those nested types the normal way so the module builds.

The amenities binding imports LodgingAmenitiesView$State and uses that name for the mState field and for the setState parameter. In Java source, a nested class is named with a dot. The $ form is the JVM binary name. Written this way, the import looks for a top-level class literally called LodgingAmenitiesView$State, which probably does not exist. I import the outer LodgingAmenitiesView and write LodgingAmenitiesView.State. Importing the nested State directly would also work, but several bindings each have their own State type, and qualifying by the outer view keeps each one clear.

The same pattern shows up in the favorites, list, cover, map, information and location bindings, so they all get the same fix. The map binding uses LodgingMapViewModelMvi.State.Loaded, which is two levels of nesting. Subclasses that implement setState still need a look, because they must match the new signature. The real check is that the module compiles, and that setState on each binding accepts the view's State and stores it in mState.